Every Robolectric test that starts the real app repeats the same setup. Each one sets the runner, configures the Application class, and seeds a fake android_id before the class runs, because the graph needs a device id. These copies already differ, and some have lost their explanatory comment. The app-start setup should live in one place, so a new test of this kind cannot get it wrong.

HowToWatchLinkTest, like StartTest, PlayActionTest, MoreRouteTest, StartFromBackendTest and BitmovinPlayerActivityTest, carries the same header. It has @RunWith(RobolectricTestRunner::class), @Config(application = Mobile1001Application::class), and a companion @BeforeClass that writes "0123456789abcdef" into Settings.Secure.ANDROID_ID. The Application derives the device id from android_id while it builds the Hilt graph, and the Robolectric host has none. If a test forgets the seeding, it fails during app creation, not in its own assertions.

I'll move this setup into an abstract AppStartTest in mobile.app and have each of these tests extend it. JUnit's @RunWith is looked up through the class hierarchy, and Robolectric resolves @Config from superclasses. A static @BeforeClass on the parent's companion also runs before the subclass. So a base class keeps behaviour identical.

A custom rule or a test-only Application would change how the graph is built, so I avoid both. The base carries nothing else. The per-test fields, such as the activity, the ViewModelProvider lookup and the NavHostController here, and the compose rules and backend in the others, stay in each test. Afterwards the unused imports go: Settings, BeforeClass, RunWith, RobolectricTestRunner, Config, and Mobile1001Application where it is no longer referenced. The existing tests passing unchanged is the check.